The image-load callback type that our image loading uses is named ImageLoadListener across the live/party code. It should be named BaseControllerListener everywhere it is used. Holders, plugins, dialogs and the avatar and request APIs that take or subclass the listener need to agree on one name.

In LivingPartyHolder, the animated image is loaded through IImage.loadAnimatedImage with an anonymous subclass of ImageLoadListener. That subclass overrides onFinalImageSet, calls super, and then starts the animatable when it is an AnimatedDrawable2. The same base type shows up in many other places: as an import, as the parent of listener subclasses, and as the declared type of parameters and fields. Examples are AbsAvatarImage.loadAvatar and ImageRequest4 with its builder. The callback type is being renamed, so every reference has to follow.

I'm doing a straight rename rather than keeping a typealias. An alias would leave two names for one type and hide the callers I still need to update. The override signatures stay as they are, so this probably only holds if BaseControllerListener keeps the same onFinalImageSet(id, imageInfo, animatable) contract. That still needs a check, and so does the nullability of id, since some callers declare it as String and others as String?. Nothing in the behaviour should change. The check that matters is a full compile with no leftover ImageLoadListener imports, and animated images in this holder should still start once they load.